Several test classes built on the JobTest base each carry their own private copy of the "log a user in" helper, under two different names. Tests should share one login helper that stores the user as the login screen stores it. Then the copies cannot drift apart, and new tests do not re-add it.

In this test class, the private helper login(int id) parses store.user(id) with Gson into a UserInfoPojo. It hands that to SpUtlis.setUserMsgPojo and then sets the "login" flag to true. ContentJobsTest has the same private login(int id). AccountJobsTest and WalletAdsJobsTest do the same under the name loginAs. InteractionJobsTest and SxJobsTest also inline the two SpUtlis calls. The copies don't even agree on the order of the two calls.

I'll put a single protected login(int id) on JobTest, because every one of these classes already extends it. The copy here then goes away, along with the Gson and UserInfoPojo imports it alone used, and existing calls to login(id) resolve to the inherited method unchanged. SxJobsTest has extra account state to set up, so it overrides login and calls super.login before doing that. The loginAs callers switch to login. Tests in this class that call login should still see a logged-in user with the same stored profile.